The video list adapters call the list they display `worldpopulationlist`, and the filter loop variable is `wp`. These names have nothing to do with trimmed or sent videos, so anyone reading the code has to work out what they mean. That matters here because the adapter keeps two lists: the shared list it shows, and a private copy of every item. Which one a position indexes is easy to get wrong. The fields and loop variable should get names that say what they hold. Behaviour must stay exactly as it is: filtering, counts and row rendering should not change.

In this fragment's inner adapter, `worldpopulationlist` is the very list the fragment passes in and hands to the `ArrayAdapter` superclass. `getCount`, `getItem` and `getView` all read from it. `filter()` clears it in place and refills it from `arrayList`, the private copy taken in the constructor. With an empty query it adds every item back; otherwise it adds items whose lower-cased title contains the lower-cased query. Because the list is rewritten in place, the fragment's positions index the rows currently shown. The existing comments explain this, but the field name hides it, and `wp` as the loop variable says nothing at all.

I'll rename the field and the constructor parameter to `shownList`, and the loop variable to `video`. I'm keeping `arrayList` as the name of the unfiltered copy. It's also vague, but the fragment has its own field called `arrayList` that refers to the shown list, so renaming only the adapter's copy here is easy to misread. That can wait for a separate pass. A larger rework, such as replacing the hand-written `filter()` with an `ArrayAdapter` `Filter`, would change behaviour, and that isn't the aim here. The adapter's class name misspelling of "Videos" stays for the same reason, since other code probably refers to the class by that name.

The same adapter pattern appears in the trimmed-videos fragment and in the standalone `CustomAdapterVedios`. I'll apply the identical renames there so the three stay consistent. While I'm at it, other misleading names nearby can be fixed in the same spirit: `getCurrentIndex`, which actually sets a value, the `aReorder` recorder field, the `paramMenu` and `paramMenuItem` parameters, and the setter parameters in `FBFriendsDetails` that are named after other fields. Before renaming fields, I still need to check whether anything outside these classes reaches them directly, and which callers use `getCurrentIndex`.

Nothing here should change behaviour, so a test only needs to pin down that the adapter still works the same way. With no query, `getCount` equals the original size. A query filters case-insensitively on title substrings. An empty query afterwards restores every item. The fragment's list reflects the filtered rows because it shares the same object.